Screens that load lists or send actions check the server's status code as bare numbers. A status of 1 or more means success, and a status of 2 means there are no more pages. These numbers are repeated across many activities, including the travel-note list, collections, user feeds, media grid, feed tag grid and album screens. A reader cannot tell what each number means without comments, and it is easy to type the wrong one. The meaning of each status should be named in one shared place and used the same way everywhere, without changing how any screen behaves.

In YoujiListActivity, every network callback reads `response.getSuccess()` and compares it with literals. The list, like-count and comment-count loaders treat `status >= 1` as success; the list and comment-count loaders check it in both `doInBackground` and `doInUI`, while the like-count loader checks it only in `doInUI`. The list loader then ends paging with `mListView.doneNoData()` when `status == 2` or when `listSize < Constants.PAGE_SIZE`. The collect and like actions are stricter and accept only `status == 1`. The meaning of 1 and 2 lives only in comments, and the sibling activities repeat the same literals with slightly different comments. That is the whole problem: the protocol values are scattered magic numbers.

My plan is to add two named int constants to the existing `Constants` class, `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2, and use them in place of the literals. This file already imports `Constants` for `PAGE_SIZE`, so it needs no new import. UserFeedActivity, MediaGridActivity, FeedTagGridActivity and MyAlbumActivity do need the import.

I considered an enum or a helper on `Response` such as an `isSuccess()` method. The code works against ordering, though, with `>=` and `<` comparisons, and `getSuccess()` returns a raw int. An enum would force changes to that contract. `Response` also sits in the `com.lordara.libs.net` package, which is probably a shared library, so app-specific status rules fit better in the app's own `Constants`. Plain int constants let every comparison keep its current operator. That makes this a purely mechanical rename with no change in behaviour.

The key point is to keep the operators exactly as they are. With `>= STATUS_SUCCESS`, a status of 2 still counts as success, so the last page is still appended before paging stops. The collect and like handlers must keep `==`, so a status of 2 there still falls through to the failure branch, just as it does now. MyAlbumActivity uses the inverse test, `status < 1`, and that becomes `< STATUS_SUCCESS` with the same meaning. The various page-end conditions differ between screens: `listSize < PAGE_SIZE`, `listSize == 0`, `listSize != 0` and a literal 10. I keep each one as it is, since tidying those up is a separate change. The constant values have to be exactly 1 and 2, or every ordered comparison quietly changes meaning. Other screens that are not covered here may still use literals and need a search.

A test should fix `STATUS_SUCCESS` at 1 and `STATUS_NO_DATA` at 2. It should also check three list cases. A status of 2 with a full page appends the rows and calls `doneNoData`. A status of 1 with a short page also calls `doneNoData`. A status of 1 with a full page calls `doneMore`. Finally, it should confirm that the collect or like handler treats a status of 2 as failure.